In DialogOptionAdapter the local names give no hint of what they hold: the row index is called indexOf and the result of getCheckedId is called str. This makes the adapter harder to read and maintain. The names should say what they mean, and behaviour should stay exactly the same.

In convert, the adapter looks up the bean's row with data.indexOf and keeps it in a variable named indexOf. It then shows the divider line unless that value equals data.lastIndex. The variable shares its name with the function that fills it, which is confusing. In getCheckedId, a variable named str starts as an empty string and is overwritten by the id of every checked option, so it returns the last checked id or "". I'm renaming these to position and checkedId. This is the same naming cleanup I'm doing in the other adapters, such as driverType in CarClassAdapter and seconds/twoDigitSeconds in the grade adapters.

This is a pure rename, so the logic stays as it is. The comparison against lastIndex and the last-checked-wins loop are unchanged. The one thing to check is that neither new name shadows a property that the click listener or the base class relies on. That probably needs a quick look at what BaseViewHolder and the adapter base expose. Existing behaviour tests should still pass without any edits. At most, a test could pin down that the divider is hidden only on the last row and that getCheckedId returns "" when nothing is checked.